On the fee edit screen, entering text in the fee field that is not a number, such as a lone ".", crashes the activity when the user taps confirm. It should instead show the same "unreasonable fee" message that negative amounts already get, so the user can correct the input.

Right now the save path reads edt_zix_fee and, if it isn't empty, passes the text straight to Double.valueOf. A numeric keyboard still lets someone type ".", "-", or similar fragments. Double.valueOf throws NumberFormatException on those, and nothing catches it, so the click handler blows up. Empty text is already handled by the isEmpty guard, and negatives are rejected later by the validation that shows the fee message.

The simplest fix is to catch NumberFormatException around the parse and set fee to -1. That routes unparsable input into the existing negative-fee branch and its toast, with no new message or extra branch. I'm not pre-validating the string with a regex, because the parser is the real authority on what's acceptable. I'll also update the comment above the parse to mention unparsable input. The test should type ".", tap btn_sure, and assert the latest toast is "请输入合理的服务费用". It should then enter "80" and confirm the activity still finishes normally.